The class-course side of offline viewing has no test coverage. A student in a class (for example "会计基础班") can open the class's course page, pick a courseware item from the download list, and expect two things. The video is saved to the device. Tapping that same lesson afterwards plays the saved file instead of streaming it. Today nothing checks either step, so a regression in the class download path or in local playback would go unnoticed. I want an end-to-end test of this flow, similar to what already exists for the excellent-course screens.

The download tests in DownloadJobsTest already exercise the excellent-course screens through ExcellentCourseOnlinePlayActivity. They also check that learning records and download records land in the DAOs. ClassCourseOnlinePlayActivity has no such test. That screen has its own directory format, built from chapters, then sections, then courseware, and its own ExpandableListView for downloads. Its path into VideoDownloadingDao and VideoDownloadFinishedDao may well differ from the excellent-course one, so existing coverage says little about it. I want one test that follows a class student from tapping a download item to watching the saved file.

The setup mirrors the neighbouring tests. I serve a fake video with `video(...)` at the mp4 location, turn wifi on, and give MyApplication a session id and a UserInfo. I serve a one-chapter, one-section, one-courseware directory from the class_directory endpoint. In that JSON the courseware's `video_file_path` points at an `.flv` URL, but the bytes are served under the `.mp4` name. The test therefore also pins down that the app rewrites the extension before downloading, and the stored DownloadInfo must report the mp4 path. I open the activity with the extras it reads: course_id, user_type, father_title, course_image and a blank ClassLearnInfo. Then I advance the clock so the directory request completes.

Next I open the bottom download popup and click an entry in `download_class_course_list`. I target the packed child position (0, 1), not (0, 0). The flattened list probably renders the section title as the first child and the courseware row as the second; I need to confirm this against the adapter before relying on it. The click should show the exact toast "已加入下载列表,到缓存中查看". After that I run the download service and wait until `isHasdownloadFinishedVideo(201)` becomes true.

The assertions cover what a user relies on. The bytes on disk must match what was served, in the file that `saved("会计要素")` points to. That name is the section title "1-1会计要素" with its numeric prefix dropped, so the test fixes that naming rule too. The downloading queue must be empty afterwards. The finished record, looked up under the father title "会计基础班", must carry the mp4 URL and `md5("会计要素")` as its file name.

Then comes playback. Robolectric's ShadowMediaPlayer throws on data sources it does not know, so I register the local path with a 600000 ms duration before clicking. I click the same packed position in `class_courseware_list`, read the private `mMediaPlayer` field through ReflectionHelpers, and wait until its shadow has a data source. It must equal the local file path, not the remote URL; a remote URL would mean the screen ignored the finished download. The wait matters because data source selection may happen off the click's own stack.

The test needs new imports for MediaPlayer, ExpandableListView, ClassCourseOnlinePlayActivity and ClassLearnInfo. ShadowMediaPlayer, DataSource, ReflectionHelpers, Files, ShadowToast and assertArrayEquals are presumably imported already for the other tests, but I should check. The helpers `serve`, `open`, `advance`, `settle`, `runDownloadService`, `waitFor`, `saved` and `md5` come from the shared test code, and I should confirm that they handle the class endpoint and this title format. No production code should need to change unless the test reveals a real defect.